The pillow block's drop method builds a one-count ItemStack of a vanilla item just to read the Item back out of it. This is wasteful and hard to read. The drop should come straight from the item, with the same item dropped and no throwaway stack.

Right now func_180660_a in the pillow block creates a new ItemStack of Items.field_151008_G with a count of 1, then calls func_77973_b on it to get the Item back. The count, the block state, random and fortune play no part. The only result is the same vanilla item, and it costs an extra allocation every time drops are worked out. I will return Items.field_151008_G directly. That is behaviour-preserving because the stack wraps the item and gives it back unchanged. Once this is done the ItemStack import has no remaining use in this file, so I will drop it. I will also shorten the javadoc so it no longer talks about the stack.

Some nearby files get similar tidy-ups that remove redundant casts and parentheses. The plastic block, for example, keeps its stack-based form for a mod item. Here I am only touching the vanilla-item case. A test should confirm that the pillow still drops the same item and that the quantity it drops has not changed.